Image uploads across the app, including the political details screen, run each picked logo through a third-party compressor library, configured by hand at every call site. Each site builds a compressor and sets width, quality, PNG format and an output folder under the shared public Pictures directory. That directory is increasingly unreliable on newer Android versions, and the same six-line setup is copied more than a dozen times in this screen alone. I want the library gone and uploads to use one in-app compression routine, keeping today's size limits: 1020 px at quality 60 for the main logo, 512 px at quality 50 elsewhere.

Today every upload branch in this activity follows the same recipe. It checks that an image path is non-empty, wraps it in a File, and creates a new Compressor with the activity as context. It sets max width, quality, PNG format and a destination of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus Constance.FolderName, then calls compressToFile. The result is logged in whole megabytes, wrapped in a multipart RequestBody, and sent under a fixed part name ("logo", "p1_logo" to "p3_logo", "plogo"). It uses the original file's name. The first branch of the first upload method uses 1020 px and quality 60. Every other branch, in this method, the second one and the offline-record one, uses 512 and 50.

There are two problems here. One is the dependency itself: the setter-style Compressor API and the hard-coded public Pictures destination tie us to the older external-storage model. The other is duplication, because any fix to compression has to be made in well over a dozen places across this activity, FragmentAddPolitical, AddBusinessActivity and ActivitySignIn. I'd rather have a single helper, BitmapUtils.compressForUpload(context, file, maxWidth, quality), that owns decoding, scaling, encoding and choosing where the output goes. Each call site then reduces to one line with its two numbers. I considered keeping the library and only factoring the repeated setup into a helper. That would still leave the destination and the library's behaviour outside our control, so I'm replacing it entirely.

The helper has to match what callers rely on. It returns a File that exists and has a meaningful length(), since the log and RequestBody.create read it directly. It honours maxWidth as an upper bound and keeps the aspect ratio. The format question also needs settling. The old code asks for PNG, and Android's Bitmap.compress ignores the quality argument for PNG. So either the helper keeps PNG and quality is mostly nominal, or it switches to a lossy format and uploads get smaller. I need to decide that deliberately and not drift into it. I also have to check how compressToFile's IOException was handled around these calls, so the helper's failure contract fits the existing try/catch.

For edge cases, the helper needs a defined answer for an image already narrower than maxWidth; it probably should not upscale. It needs one for an unreadable or deleted path, which can happen in the offline-record flow where the stored path may be stale. Output naming also matters. Several slots can be uploaded in one request, so each output needs a distinct name even when two source files share a name. Otherwise one logo could overwrite another before it is sent.

Beyond the call sites, I need to delete the id.zelory.compressor import in every touched file and drop the library from the Gradle dependencies. I also have to check whether the Bitmap and Environment imports are still used elsewhere in each file before removing them. Other screens that use Compressor must be converted in the same pass, or the build breaks once the dependency is gone. The comment in FragmentAddPolitical describing the output location will also need updating to say where the helper actually writes.

Tests should pin the helper down. Output width should be at most maxWidth and the aspect ratio preserved. The output file should exist, be non-empty and decode back to a bitmap. Two inputs with the same name should produce two distinct outputs. Small images should behave as decided, without upscaling. At the screen level, a request built from these files should still carry the same part names and the original file names as before.